Several methods misspell "update" as "updata": the per-flavor book_check_updata wrappers and DataCenterDownload.updataDownloadBook. The misspelling makes these calls harder to find and read. Rename them to the correct spelling and update every caller so the project still builds and behaves the same.

In the task's code-16711693 branch, a static check-for-updates wrapper is picked by AppConfig.TAG: Hongxiu, Zonghe, redbook or Xs8, each called as book_check_updata(params[1]). The redbook wrapper is being renamed to book_check_update, and the others probably need the same rename so this dispatch still compiles. DataCenterDownload.updataDownloadBook is also being renamed, so its callers in HttpDownloadM, HttpDownloadService and the download manager activity must change with it. A pure rename keeps arguments, return values and behavior identical.

I am not adding deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler. I am leaving adapter methods like updataProgressPosition for a later pass to keep this change focused. The compiler will catch any call site I miss. No new test is needed beyond a build, but a quick check that update-marking and download state writes still work would confirm nothing changed.